The recycler-view helpers are split across two shared packages, `ui.shared.recycler` and `ui.shared.recycler_view`. Screens import from both, and the names are inconsistent. Consolidate everything into `recycler_view` with clearer names so screens such as the message list import from one place.

This activity already pulls `RecyclerViewListDecoration` from `ui.shared.recycler_view`. Its adapter click handler, however, is an `ItemClickListener` from the older `ui.shared.recycler` package. The listener exists under `recycler_view` as `OnItemClickListener`, with the same `onItemClick(View, int)` shape, so the fix here is only the import and the anonymous class type. The body that indexes `bindRequests` by position stays as it is. `BindRequestAdapter.setOnItemClickListener` probably accepts the new type already, since the adapters are moving to it too. I still need to check that, or the call won't compile.

The same consolidation touches other screens. `ChangeAdminActivity` needs the same listener swap. `DeviceChatListActivity` moves from `DecorationItems.BaseViewHolder` and `AnimationHelper` to `RecyclerViewSkinViewHolder` and `FrameAnimator`, with `applyStyle` becoming `onSkinChanged`. Once nothing references the old package, it can go. A build check is the real test. A quick check that tapping an item still opens the right request would confirm the listener is still wired up.